In getRealScreenHeight, the local variable that holds the screen's real height in pixels is called dpi, which misdescribes it. It should be renamed to reflect what it stores, so readers are not misled into thinking the method deals with density. Behavior must stay the same.

getRealScreenHeight gets the default Display from the WindowManager and reflectively calls getRealMetrics on it. It stores displayMetrics.heightPixels in a local int and returns it, or returns 0 if the call throws. That local is named dpi, but it never holds a density value. It holds a pixel height. Anyone reading the method, or comparing it with getScreenHeight next to it, could reasonably think a density is being returned. Renaming it to realHeight matches the method name and the value it carries.

This is a pure rename inside one method. The initial value of 0, the exception fallback and the return all stay as they are, so callers see no difference. I won't touch the reflection approach or add an API-level branch here, because that would go beyond a naming fix. Since the variable is local, nothing else needs updating. Existing behavior checks, such as getting 0 on failure and heightPixels on success, should still pass unchanged.